Several methods copy a field into a same-named local variable, for example `NalBuffer spsBuffer = this.spsBuffer` or `ParsableByteArray seiParser = this.seiParser`, and then use only the local. This adds clutter and shadows the fields. The code should read the fields directly, with behavior unchanged.

In H264Reader, the branch that builds the format from SPS and PPS declares locals `spsBuffer` and `ppsBuffer` that alias `this.spsBuffer` and `this.ppsBuffer`. It then copies `data` up to `length` from each into `initData`. The SEI path likewise aliases `this.seiParser` before calling `reset` and `skipBytes`. Each local is a plain reference copy that is never reassigned, so the unqualified names can resolve to the fields. Within these snippets nothing the locals point to is replaced, but I still need to confirm that no reassignment of these fields happens between the alias and its use later in those blocks. I am deleting the aliases rather than renaming them, because a rename would keep the indirection with no benefit.

ImageExtractor has the same pattern with `scratch` in case 0, and I am removing that alias too. I should check the other readers and extractors for the same idiom. Existing H264 and image extraction tests should pass unchanged. Init data must still hold exact copies of SPS then PPS, and SEI parsing must still start four bytes in.